The floor/unit picker dialog on the block selection screen has two problems. First, when the server can't be reached it retries the request forever with no delay. The spinner keeps turning and the user never learns anything went wrong. Second, if the activity is re-created while the dialog is open (for example on rotation), the dialog loses the block and society it was showing, so picking a unit afterwards breaks. The picker should give up after a few attempts and show the error. It should also survive re-creation and still return the correct block and unit.

Today the dialog's onError calls initCode() again on the UI thread whenever the dialog is still added. There is no counter and no delay, so an unreachable server keeps it hammering forever while ps_bar spins. The second problem comes from the fragment only having a two-argument constructor that stores blockId and societyId in fields. When the system re-creates a DialogFragment it goes through the no-arg constructor, which this fragment does not have, so re-creating it fails.

For the retry I'll keep a retries field and allow a retry only while retries++ is below VariableBag.RETRY_LIMIT. That is the same bound MemberFragment gets for its identical loop, so both screens behave alike. Once the limit is passed I hide ps_bar and toast the exception message. onNext resets retries to 0, so one success gives the next failure a fresh budget. I'm not adding backoff; a bounded loop is enough to stop the spin. For re-creation I add a public empty constructor. The existing constructor also writes both ids into the arguments Bundle, and onCreate reads them back when blockId is null. I prefer arguments over static state because the framework already persists them. SelectBlockActivity also needs to save its own blockId and blockName, and it should find the restored fragment by its "FliterFloorUnitFragment" tag rather than build a new one.

The test should open block B's dialog and recreate the activity. Tapping a unit afterwards must return blockName "B", blockId "2" and the unit number. A second case points BASE_URL at an unreachable address. The dialog must then stop, hide the progress bar and toast, rather than loop.